The per-frame scene info that the tile loader keeps is declared under one type, but the renderer reads the same field as a different type, and the asset-group node lookup uses yet another near-identical class. These do not agree, so the code does not build cleanly. I want one shared type used everywhere, with loader behaviour left unchanged.

Right now SceneTileLoader stores its sceneInfo as a SceneInfo and reads entryTypes from it while walking entries. The RenderBase2 draw paths take frame.sceneInfo into a MaterialSet local and read flags[tile] from it. Those two declarations cannot both hold, so this probably fails to compile. AssetGroup has a similar class, GroupDataNode, that pairs a hash with group data. The simplest fix is to make all of them use one shared table type. Its per-entry type array is called types, and it also carries the flags array the renderer reads.

In the loader, only the field's type, the constructor parameter and the one array read change. The rest of the decoding stays as it is. When entryCount is larger than types or the 500-slot scratch arrays, the catch still leaves count at 0, and I keep the comment in step with the new name. RenderBase2 and AssetGroup have to move to the same type. In AssetGroup, node.groupHash becomes node.index, and I need to check that the 1746322409 multiplier still lines up with how that field is stored. A test should check that the decoded tileIds and count stay the same, and that an oversized entryCount still gives count 0.